Strokes made with the mask editor's tools (adding and cutting lassos, adding and erasing brushes) never reach the snap drawing view's brush bitmap, so the mask it exports ignores what the user drew. Restore strokes should not mark the brush bitmap at all, since they belong to the restore layer. When the pad places the image in a new rect, the brush bitmap keeps its old size instead of matching the shown image. Asking the pad for the brush or restore mask bitmap before one exists crashes the app. Exported masks should match what the user drew, with no crash.

Today the brush-action `when` in SnapDrawingView branches on `BrushType.NORMAL`, `REMOVE`, `RESTORE`, `BLUR` and `PIXELATE`. A closing `else -> {}` swallows the mask editor's brush and lasso kinds, so those actions render nothing. The drawing logic itself is sound. A closed NORMAL path fills with `redFillPaint`. A closed REMOVE path clears with `clearDotPaint`. RESTORE strokes at `strokeWidth * 2` with `strokePaint`. BLUR clears along the path with `clearStrokePaint`. PIXELATE is a no-op. The fault is the mapping. I'll give each editor kind the behaviour that matches its meaning. `LASSO_PLUS` takes the fill-or-outline lasso. `LASSO_MINUS` takes the CLEAR lasso. `BRUSH_PLUS` takes the doubled-width stroke. `BRUSH_MINUS` takes the doubled-width clear. `RESTORE` becomes the no-op, because restore strokes are drawn by the restore layer.

I'll drop the `else` so the compiler flags any brush kind that has no branch, instead of letting it vanish silently again. That means the enum probably has to shrink to exactly these five values. That file and every other place using the old names still need a look. An empty points list still makes `first()` throw for the lasso kinds, so the comment keeps that rule. A single point still counts as closed and gets filled. The order of actions still matters, because the CLEAR-based kinds only erase strokes drawn earlier in the list.

For the stale bitmap, the pad assigns `bounds` directly, and nothing re-runs `setupBrushDrawing`. I'll add an `imageRect` property that reads `bounds` and, when set, stores the rect and calls `setupBrushDrawing`. Putting that in a setter on `bounds` itself would also fire on every internal write to a `@JvmField`, which I can't do anyway. A separately named entry point keeps the resize explicit. IxveLioPadView then reads and writes `imageRect` where it swaps in `newRect`. Its `getBrushBitmap` and `getRestoreMaskBitmap` drop the `!!` and return nullable bitmaps. Their callers, probably elsewhere in the editor, must handle null.

Tests should pin down a few things. A closed `LASSO_PLUS` fills and an open one outlines. A closed `LASSO_MINUS` placed after a fill punches a hole. `BRUSH_PLUS` and `BRUSH_MINUS` use twice the brush size. A `RESTORE` action leaves the brush bitmap untouched. Setting `imageRect` to a rect of a different size should give a brush bitmap of that size. The pad getters should return null, not crash, before any bitmap exists.